The helper that fills in `PTOTypeDesc` on PTO requests has a name suggesting it assigns a sequence number. In fact it looks up the PTO type's description from master data. Anyone reading the create and list paths is misled about what value lands in `PTOTypeDesc` and may "fix" or reuse it wrongly. Please give it a name that says what it returns. Behaviour must stay exactly the same.

Today a private static helper called `assignSeqNum(String code)` is called in three places, each time to set `PTOTypeDesc` from the item's `PTOType` value. Two calls sit in the new-request paths and one in the loop that fills in child records alongside `PTOStatusDesc` and `PTOReasonDesc`. Its body gets the `MasterDataLookup` from `BusinessLogic` and, per its own comment, builds a query like "Code = 'S'" to return the matching type description. Nothing about it involves sequence numbers. The name is simply wrong, and it sits right next to comments about `RequestedDate`/`RequestedTime` being used to find records later. That makes it easy to think it plays some part in record identity.

I'll rename it to describe what it does, `lookupPtoTypeDesc`, which fits the neighbouring `lookupStatusDesc`. I'll leave the body and signature alone. I could instead inline the master-data call at each site, as the reason description does with `master.getDescByCode`. But three copies of the query building are worse than one well-named helper. The method is private, so only the call sites in this class need updating, and I'll update all three so none still calls the old name.

Since this is a pure rename, existing behaviour should carry over unchanged. A test, if one is worthwhile, should check that a created request and a listed child both get the description for their `PTOType` code in `PTOTypeDesc`. The compiler will catch any call site still using the old name.